The circle progress ring only works around an AnimatedProgressDrawable. Some screens want the same ring around other progress drawables, including ones that do not animate, and they cannot use it today. The ring should wrap any drawable. When the wrapped drawable can animate, start, stop and isRunning should still reach it. When it cannot, they should quietly do nothing.

Right now CircleProgressDrawable keeps its delegate as an AnimatedProgressDrawable. The constructor only accepts that type. The class implements Animatable, and its isRunning, start and stop call straight through to the delegate. That narrow type is the whole obstacle. DrawableWrapper's super call already takes any Drawable, and the ring path and paint don't depend on the delegate being animated. So I'll widen both the field and the constructor parameter to Drawable. I could add an overload or a second wrapper class, but that would duplicate the ring drawing for no benefit.

Once the type is widened, the Animatable forwarding can no longer assume the delegate animates. Each method should check instanceof Animatable and cast before calling. For a delegate that doesn't animate, isRunning returns false, and start and stop do nothing instead of throwing. Callers that already pass an AnimatedProgressDrawable should see no change in behaviour, assuming that class implements Animatable; I'll confirm that. I also need to look at code that reads the public delegate field and relies on its old static type. Those callers will now need a cast. A test should wrap a drawable that doesn't animate and check that isRunning is false and that start and stop don't throw. It should also wrap an Animatable drawable and check that start and stop reach it and isRunning reflects its state.